The file details screen never shows a preview: its preview state starts empty and nothing fills it, and the preview dialog shows only the file's name. Details should display a file's picture or text start, and the dialog should show that content.

Today `loadFilePreview` and `loadShareViewContent` are private to this file, so only code here can call them. The details screen's lambda builds a fresh null preview state for `FileDetailsScreen` and only loads versions, so the preview stays empty. I want the details screen's effect to load the preview next to the versions, and it lives in another file. The same probably applies to share-view content now that the folder rows deal with share views.

I could copy the mime and extension rules into the caller. That would leave two copies to drift apart, for example in how a null mime falls back to the extension. So I only drop `private` and keep the logic where it is. Tests should cover a few cases of `loadFilePreview`: an `image/` mime, a null mime whose extension marks text, and an unknown type. Another check should confirm the details preview is filled again when the file changes.